The course shop payment tests do not exercise the real pay screen. The Alipay helper injects its own radio button into the Alipay group instead of picking the option that is already on screen, and paying with points is not covered at all. The tests should drive the actual layout and confirm both payment paths reach the backend correctly.

Right now payByAlipay looks up ali_pay_rg, builds a fresh RadioButton with a generated id, adds it to the group and checks it. That proves nothing about PayActivity's layout. If the real Alipay option were missing, mislabeled, or its click listener never set the pay type, the test would still pass, because the selection comes from a view the test made itself. I'll take the group's first child instead, assert its text reads "支付宝" so a reordered or relabeled layout fails loudly, and call performClick so any listener the activity attaches actually runs. Calling setChecked on it would skip that listener path. The rest of the helper stays as is: it stubs backend response (26, 1) with a sign_str and presses btn_pay_now.

I also want coverage for points payment. A new test places an order, stubs (26, 1) with res 1, clicks rb_integral and then btn_pay_now. It should pin down two things. PayResultActivity gets started, which I'll wait for with LiveHost.waitStarted. The first recorded (26, 1) request carries pay_type 4. Since points need no third-party SDK, this path should go straight to the result screen.